The child web screen misbehaves in three ways. When a page's JavaScript asks the app to jump to another URL, the title and page update from a background thread, which can crash or silently fail. The loading progress bar sometimes fails to reappear once it has been hidden. And every hardware key, not just Back, triggers the back/close navigation. Each of these should behave reliably.

The JavaScript bridge method jsJumpUrl sets isJump, calls showLoading, sets tvTitle's text and calls webView.loadUrl directly. Bridge methods run on the WebView's JavaBridge thread rather than the main thread, so touching views and the WebView there is wrong. I'll wrap the same four steps in runOnUiThread on ChildWebActivity.this and make the parameters final so the Runnable can capture them. Posting through a Handler would also work, but runOnUiThread is simpler and matches the activity context. In the progress callback, the check compares visibility against the literal 4, which is INVISIBLE. Since the finished branch sets GONE, the bar never comes back on a later load. Checking "not VISIBLE" covers both GONE and INVISIBLE.

onKeyDown currently runs the back/finish logic for any key code. I'll return super.onKeyDown early unless the key is KEYCODE_BACK, and leave the existing back handling as it is. Tests should check three things: jsJumpUrl updates the title and loads the URL without thread errors, the progress bar shows again on a second load, and volume keys no longer navigate back.